TimingFeedActivity still depends on the old support-package TimeUtils. Other screens are moving to the shared app.util helper. It also calls the view model's isNew as a function. It should build against the consolidated utilities and the view model's current property-style API, so the feed timing screen keeps working.

The activity imports TimeUtils from net.jalvinex.wansviewplus.support.utils. Across the codebase that helper is being replaced by app.util.TimeUtils. TimingNightLampActivity, AIReplayActivity, AlertDetailVActivity and several compose and view files are switching the same import. So this screen should point at app.util.TimeUtils as well and not keep the old one alive. My assumption is that the members this activity calls exist with the same signatures in the new class. I still need to check that.

The delete handler checks whether the timing was never saved, and if so it just finishes. Right now it calls viewModel.isNew(). The view model apparently exposes isNew as a property now, so the call becomes a plain property read. The behaviour is unchanged: an unsaved timing still finishes without a delete. A test should confirm that tapping delete on a new timing closes the screen, and that the time strings still format as before.